Casts on findViewById results, like the ones in the tutorial dialog, are no longer needed. They clutter the code and raise lint warnings. The same pattern shows up across adapters, fragments and activities. The wanted outcome is to drop these casts everywhere while the behaviour stays exactly the same.

In the tutorial dialog, the title, text, icon and close views come from dialog.findViewById, and each result is cast to TextView, ImageView or Button. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and noise. The same pattern runs through the view holders, fragments and activities. So I am removing the casts and leaving the declared types to drive the inference. I am not adding helper wrappers, because that would only hide a call the platform already types properly.

There are edge cases to watch. Where a result is passed straight into a method, or used without an assignment, the target type is gone and the cast may still be needed. The lyt_parent case in one adapter and the view_pager case in one activity probably deserve a second look. Before removing any cast, I should also confirm that the compile SDK and the support library actually provide the generic signature. The change does not alter behaviour, so a clean build with no new lint warnings is the real check, together with a quick look at the tutorial dialog.